The view extensions library carries a pile of redundant aliases: show, hide, showIf, setVisible, setVisibleIf, onClick, setOnClick, viewColor and getColorFromRes. Each only forwards to visible, gone, visibleOrGone, setOnClickListener or getColor. Having several names for the same thing makes call sites inconsistent and the API harder to learn. The aliases should go, and every caller, including the checklist task view holder, should use the single canonical call for each behavior. Nothing should change in how views look or respond to taps.

Right now ChecklistTaskViewHolder wires its click handlers through setOnClick on check and root. It drives the due-date label with setVisible(dueDate > 0), falling back to hide() when there is no due date, and toggles the interpunct with setVisible. In the extensions file each of these is a one-line wrapper. setVisible and hide forward to visibleOrGone and gone. setOnClick forwards to setOnClickListener and just drops the View argument. Once I delete the aliases, this file stops compiling unless it moves to the underlying calls.

The replacement is mechanical and keeps behavior identical. setOnClick becomes the platform setOnClickListener with a lambda that ignores the view. setVisible becomes visibleOrGone, and hide becomes gone. The interpunct still depends on taskDate.isVisible and taskCategory.isVisible. Those read the same state visibleOrGone sets, so the separator logic is unchanged. I could keep the aliases as deprecated, but they are all trivial and the callers are few enough to migrate together.

Other view holders need the same treatment, including the guest list ones, the photo pager adapter and the checklist card. Some accessibility helpers are also being renamed: announce to the platform announceForAccessibility, and focusAccessibility to focusForAccessibility. A full build is the real check. A view-holder test should confirm that a zero due date hides the date and interpunct, and that taps still invoke the callbacks.